Every caller that needs a readable vehicle or card-brand name, or a card-brand code, has to reach through `CardBrandNames.lookup` first. That extra hop is noise at each call site. I'd like callers to ask `CardBrandNames` directly, with every returned name and code staying exactly as it is today.

Right now the rental summary sheet fills `txtVehicleType` by calling `CardBrandNames.lookup.displayName`. It passes "bike" when there is no vehicle. Otherwise it passes "e-scooter" for any asset type that contains that text, or the raw `assetType` for anything else. Other views use the same `lookup` hop: `RentalHistoryView` for system types and the plan label, `BikeRentalItemView` for asset types, and `CardListItemView` for `toCode`. The `lookup` member adds nothing at these call sites. It is only the place where the functions happen to live. So I want `displayName` and `toCode` callable on `CardBrandNames` itself. That is probably done by making it the lookup object, or by forwarding to it, rather than leaving the alias in place.

This is a pure call-site change, so the key-selection logic in each view stays as it is. I still need to update every other file that reads `CardBrandNames.lookup`, since more callers probably exist than the ones I've touched so far. A test should confirm that `displayName` gives the same text as before for "bike", "e-scooter" and an arbitrary asset type, and that `toCode` maps card brands to the same codes, so `CardBrand.fromCode` still picks the same icons.